On phones older than Android 10, sending files by scanning the receiver's QR code often fails. The app adds and enables the hotspot network and then connects to the gateway address right away. That gateway comes from whatever Wi-Fi the phone was on before it joined the hotspot, so the sender opens its socket to the old network's router instead of the receiving phone. What is wanted is that, before Android 10, the sender waits until it is actually on the hotspot and then connects to that hotspot's gateway. This should hold in every screen that joins a hotspot.

In AffirmTransferActivity, SelectFileActivity, SelectFileOneActivity and SelectFileMoreActivity, the pre-Q branch calls Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway) before addNetwork and enableNetwork. It then passes that string straight to connectServer. Some of the comments even say so: the address belongs to the network that was active at that moment. enableNetwork only starts the switch. The DHCP lease for the hotspot arrives later, so the address read up front is almost always the previous network's gateway, or nothing useful.

The fix is to defer connectServer until the phone has really joined the network that addNetwork returned. Sleeping or polling getDhcpInfo would be guesswork. Instead, I'll listen for WifiManager.NETWORK_STATE_CHANGED_ACTION. When the NetworkInfo extra says connected and getConnectionInfo().getNetworkId() equals the netId from addNetwork, I read the gateway and hand it on. The netId check matters because the phone may report a connected state for the old network first. The receiver unregisters itself on the first match, so connectServer runs once and the receiver is not kept around. The same four call sites all need it, so it belongs in WifiLManager as a small helper, whenJoined(context, netId, consumer). Each activity then passes this::connectServer, and the now-unused Formatter imports go away. The Android 10+ path, which gets its address from onAvailable, stays as it is.

There are edge cases. The broadcast may carry no NetworkInfo, so null has to be skipped. If the phone never joins, nothing is sent, which is better than connecting to the wrong host. Registering through the context passed in means the receiver is tied to it. Whether an activity finishing before the join leaks the receiver still needs a look. The callback fires on the main thread, as the receiver does, so I need to check that connectServer is fine to call from there. It was already called from the same place before.

The test in TransferFailuresTest should pin the ordering. First I add one saved WifiConfiguration, so the hotspot gets network id 1. I set the DHCP gateway to a different address before scanning. I force SDK_INT to P during the scan and restore it in a finally block. Then I switch the connection info to network id 1 and set the gateway to 127.0.0.1. I send a CONNECTED NETWORK_STATE_CHANGED broadcast and idle the main looper.

A ServerSocket bound to 127.0.0.1 on SocketListenTask.PORT, with a 20-second accept timeout, must receive the connection. If the code still used the gateway read before joining, it would aim at the other address and accept would time out. The gateway helper builds the int in little-endian order, so 127 | lastByte << 24 formats as 127.0.0.lastByte.